The fragment's local names are misleading. The item-click callback calls its parameter `position`, but it carries a string key such as "portrait", not an index. The upload success handler names its JSON string `response1`. Renaming these would make the code easier to read and maintain, with no change in behaviour.

In the item-click listener set on `ElecMineRvAdapter`, `onClick` receives a `@NonNull String` named `position` and switches on it against string cases like "portrait". The name suggests an integer index, which misleads anyone changing the adapter or the cases. I'll rename it to `key`, matching the existing comment that the case strings must match the keys the adapter passes. In `onSuccess`, `response1` is just the response cast to String. It is logged and parsed with Gson into `UpLoadBean`, so `json` names it better. The cast, the log text and the null check on `upLoadBean` all stay as they are.

These are local renames only. The interface signature and the case strings do not change, so no other code has to follow. A related cleanup renames `intent3` and `bundle3` in the city-switch branch of `NewsTabFragment`, again keeping request code 110. No behaviour changes, so a build is enough to confirm it. A test could still pin down that the "portrait" key shows the photo dialog.